The settings screen shows data and metadata sync periods that don't match what the app actually schedules after login. The screen reads its own separate stored values, with their own defaults, while the sync scheduled after login uses different stored values. Users see one interval and get another. The settings should report the periods the scheduled sync really uses.

Right now SettingsRepository reads the data and metadata periods from its own keys, DATA_PERIOD and META_PERIOD, stored as Longs with defaults of 86400. It also has save functions that write those same keys. The first sync after login schedules with the constants in SyncPresenterImpl, TIME_DATA and TIME_META, stored as ints with DEFAULT_TIME_DATA and DEFAULT_TIME_META as fallbacks. The two sets of keys never meet, so anything saved from settings is ignored by the scheduler, and what the screen displays is only its own stored value or default. The fix is to keep a single source of truth. I will read SyncPresenterImpl's keys and defaults with getInt and widen to Long, which keeps the Long signature callers already expect. I will not copy the key strings into this class, since copies could drift apart again.

I am removing saveDataSyncPeriod and saveMetadataSyncPeriod along with the old constants. Saving a Long under keys the scheduler reads as an int would likely break that read, so the write path should move to whatever SyncPresenterImpl uses. Any callers of these save functions, probably in the settings presenter, need to be found and redirected to that path. The old keys will stay behind as orphan values in storage, which is harmless. A test should seed the int values under TIME_DATA and TIME_META and assert the repository returns them, and it should assert the SyncPresenterImpl defaults are returned when nothing is stored.